In GetUriFromBase64String, the local variable names are misleading. The decoded byte array is called decodedString, and the decoded image is called decodedByte. Anyone reading the base64-to-shared-file path can mistake one for the other. They should be renamed so the names match their types, and behaviour should stay exactly the same.

GetUriFromBase64String decodes the base64 input into a byte array and then turns that array into a Bitmap with BitmapFactory.decodeByteArray. It re-encodes the Bitmap as JPEG at quality 100 into share_img.jpg in the external cache directory. The names are backwards relative to what they hold: decodedString is a byte[], and decodedByte is a Bitmap. That makes the compress call read as if it were called on a byte. I rename them to decodedBytes and decodedBitmap, which says what each one is.

This is a rename only. The decode flags, the file location, the JPEG format and quality, the flush in the try block and the close in the finally block all stay as they are. Both variables are locals inside this one try block, so the only uses to update are the array and length arguments to decodeByteArray and the compress call. Nothing outside the method is affected. No new test is needed. Any existing share test should still produce the same file, and compiling proves no reference was missed.